The lock screen adapter has become hard to read and review. Its names mislead: the dialog holding the lock and notification toggles is called a "rename" dialog, the page-0 holder is named for the home page, and there are numbered names like `layoutManager1`. The leading-zero temperature checks use the non-short-circuit `&` where a logical AND is meant, and there is a needless cast and stray parentheses. The code should say what it does, with no change in behaviour: the same pages, the same padded temperatures and the same alarms.

Right now `instantiateItem` inflates the banner layout for position 0 into a holder called `holderHome`, and the home layout for position 1 into one called `viewHolder`. That is backwards, or at best vague, given that `bindLockViews` takes the first and `bindHomeViews` the second. The ViewHolder's `renameDialog` field holds the dialog with the lock-screen and notification toggles and the done button, so it is really a settings dialog, even though it inflates `dialog_rename`. I leave the layout resource alone because it belongs to other files. I rename the field to `settingsDialog`, name the two holders `lockHolder` and `homeHolder`, and call the day list's manager `dayLayoutManager`. In `scheduleAlarm` the first parameter goes straight into `PendingIntent.getService` as the request code, so `requestCode` is a more honest name than `pid`.

The two celsius padding checks test `Math.round(...) < 10 & Math.round(...) > 0`. With boolean operands, `&` is the non-short-circuit logical AND, so the result already matches `&&`. The only difference is that the second `toCelsius` and round always run. They have no side effects, so switching to `&&` changes no output and just states the intent. The edge cases stay as they are: a value that rounds to 1 through 9 gets a "0" prefix, and 0, negatives and 10 or more are shown without padding. I could go further and compute the rounded celsius value once and reuse it, which would be tidier. But that reshapes the logic in two places, and I want this pass to be plainly behaviour-preserving, so I leave the duplicated expression in place.

In `destroyItem` the `container` parameter is already a `ViewGroup`, and `removeView` is defined there, so the `(ViewPager)` cast adds nothing. Dropping it also means the method no longer assumes what kind of container it gets. In `isViewFromObject` the parentheses around `object` are noise, and the identity check stays the same. The unregister calls after `removeView` remain unchanged.

The dialog setup order matters, and the rename must not disturb it. `requestFeature(FEATURE_NO_TITLE)` has to come before `setContentView`. The window type stays TYPE_SYSTEM_ALERT because the context is a Service. The dialog is still built only when the holder's field is null, and reused after that. Every use of the field has to move together: creation, the three `findViewById` lookups, the dismiss in the done button's click handler, and the final `show()`. The field is private to the nested ViewHolder, so any other uses would probably sit in this class too, but I'll search to be sure.

Outside this class, the service that builds the adapter passes in a NotificationHelper held in a field named `dataHelper`. I'm renaming that field to `notificationHelper` in the declaration, in `onCreate` and in the constructor call. In the same spirit, the overlay permission intent should use the framework constant `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` in place of the raw action string, and the two window layout params there should be named for the overlay and lock views they configure.

Since nothing is supposed to change at runtime, a test should pin down the current output. The celsius text should read "07" for a value like 7.4, and stay unpadded for 0, for a negative value and for 10. Opening the settings dialog twice should reuse the same instance, and the done button should still dismiss it and send the unlock broadcast. Destroying a page should still remove its view from the container. Alarm scheduling should keep giving each hour its own request code, such as 113 for the 17 o'clock alarm, so that FLAG_CANCEL_CURRENT replaces only its own PendingIntent.